The heartstring test j20 builds its enchantment reference from a throwaway, empty enchantment with no effects. It should use the real heartstring enchantment loaded from the mod's data, so the test covers what players actually get.

Right now the test registers a fresh `class_1887(null, null, Map.of())` under `HEARTSTRING_ENCHANT_KEY` in a new, standalone `class_2370` registry. It then puts that reference into the enchantments component of the held Amadunno sword. That enchantment has no definition and an empty effect map. It only matches the real one by key, and it isn't tied to the world's registries. So if the heartstring behaviour comes from the data-defined enchantment's effects, or from looking it up through the world's registry manager, the test either misses it or passes for the wrong reason.

I'll fetch the entry from the world instead: `w.method_30349().method_30530(class_7924.field_41265).method_10223(key.method_29177()).orElseThrow()`. `orElseThrow` makes a missing data file fail loudly. The test should then check that it gains up to five strings and spends 32 above a hundred using real data. The test world probably needs to load the mod's data pack, so that setup still needs a look. Other tests that build fake enchantment references probably need the same change.